When a screen turns on the title-bar search, only the search button appears. The menu/classify button next to it stays hidden and does nothing when tapped. Screens need it shown, clickable, and reachable as an anchor for drop-down menus.

Today showSearch finds R.id.tr_search, makes it visible, and sets the activity as its click listener. It never touches R.id.iv_classify, so that button keeps whatever visibility the layout gives it. From what the request says, that is hidden, and taps on it never reach BaseActivity's onClick. Subclasses that want a drop-down menu also have no stored reference to anchor a popup to, so each would have to call findViewById itself.

I'll handle iv_classify in showSearch the same way as tr_search: look it up, make it visible, and route clicks through this. I'll keep it in a protected field, mIvClassify, so subclasses can use it as a popup anchor and can tell it apart in onClick by id or by reference. The field stays null until showSearch runs, so callers have to check that first. Every title layout probably contains iv_classify, but that still needs a look, because otherwise setVisibility throws. A test should check that the button is visible and dispatches clicks once showSearch is called.